The thumbnail loader still reads cache entries and starts loads through the old bitmap result type and the old bitmap loader on the application object. The related callbacks, apply runnables and the cached loader are moving together onto a newer bitmap holder and a separate thumbnail loader. This loader must follow, or its cache reads will fail or miss. Behaviour must stay as it is: reuse a ready, non-recycled cached bitmap, and otherwise show the placeholder and load asynchronously.

Today `loadThumbnail` casts what `QuickApp.bitmapCache.get(item)` returns to `BitmapResult`. It then checks `isReady()` and `getBitmap().isRecycled()` before it sets the bitmap on the view. If there is no usable entry, it shows the placeholder (when asked to) and calls `QuickApp.bitmapLoader.loadAsync(item, false, callback)`. Any exception is swallowed. The callbacks that fill the cache are switching to store `BitmapHolder` via `addRef()` rather than a `CacheEntry`. The apply runnables and `CachedThumbnailLoader` are switching to `BitmapHolder` too. So the cast here has to change at the same time; otherwise reading a holder would throw a ClassCastException on every bind that finds a cached entry. I'm keeping the shape of the method: same cancel-without-interrupt for a reused view, same readiness and recycled checks. Only the type, the bitmap access (the public `bitmap` field rather than a getter) and the submit call on `QuickApp.thumbLoader` change. I'm not restructuring anything else.

One edge case needs a look. `futures.put` would reject a null future, and the sibling loader says its submit may return null. Here that put sits inside the swallowing try, so the view keeps its placeholder either way. A test should pin down several cases. A ready, non-recycled cached holder is shown directly, with no submit. A recycled or not-ready holder leads to a submit with `false`. Rebinding a view cancels its previous future without interruption.